The chat screen's handling of partner typing notices is mislabeled. The marker events that come in while matched are the partner's typing notices, yet the handler in ChatFragment, the ChatListener callback and the forwarding action all describe them as a "bot check". The hosting activity responds by blinking, which is a typing cue. Anyone maintaining the chat flow is misled about what the event means. The wanted outcome is naming and comments that say "partner typing", with the behaviour unchanged.

Right now ChatFragment subscribes to MarkerEvent on the RxBus and routes it to onBotCheckRequested. That method checks four things: partnerId is non-null, chatAdapter and listener exist, and matched is true. If all hold, it calls listener.onBotCheck(). MainActivity implements that callback by calling startBlink(), so the callback only signals that the partner is typing. ItemAction forwards MarkerEvent to the same fragment method, and its comment also talks about triggering a bot check. The trouble is the vocabulary alone: the ChatListener interface, the fragment method and the comment all name something the code doesn't do.

The least risky fix is a pure rename throughout. ChatListener.onBotCheck becomes onPartnerTyping, and the fragment method onBotCheckRequested takes the same name, onPartnerTyping(MarkerEvent). The subscription and ItemAction's call point to the new name, and ItemAction's comment now describes typing notices. MainActivity's override changes with the interface, otherwise it no longer compiles. Any other ChatListener implementers or callers of the old names still need a check across the project. I could also rename MarkerEvent, but that type is probably shared more widely, so I leave it alone. The guard condition and startBlink stay exactly as they are. A test should show that a MarkerEvent arriving while matched, with partner, adapter and listener set, fires onPartnerTyping exactly once. It should also show that the callback never fires when unmatched or when partnerId is null.